The shared icon and sizing helpers are being brought under one naming scheme. The circular status icons now take their colors as `backgroundColor` and `tint`, and the pixel-to-dp conversion is now called as a plain function instead of on the value. The angle analysis row still uses the old names, so it needs to follow along. Its markers and icons should look and be placed exactly as they are now.

`AngleAnalysisLine` shows a success icon in a circle. It passes the fill as `circleColor = colorSuccess1` and the check mark as `markColor = colorNeutral1`. Those names no longer match the shared component's parameters, which are now `backgroundColor` and `tint`. Those names are clearer and probably match `CrossIconCircle` and the other icon circles, though I still need to confirm the cross variant. In `AngleWidget`, the target and current markers are centred by offsetting x by the offset minus half the measured width. Today that width is converted with `targetMarkerWidth.pxToDp()` and `currentMarkerWidth.pxToDp()` as extensions. The helper is now called as `pxToDp(width)`, so I switch to that form. I leave the heights, the zIndex ordering and the `onGloballyPositioned` width capture alone. Before the first layout the widths are 0, so a marker sits at its raw offset, as it does now.

I also bring in the `times` operator for `Dp`. Another spot in this file probably multiplies a number by a `Dp`, and I need to check it resolves. `DetailedAngleAnalysisLine` uses the same rename, passing `backgroundColor = Color.Transparent` where it used `color`. Other callers of the icon circles and of `pxToDp` still need a look. A screenshot or UI test should check that both markers stay centred on their offsets and that the success icon keeps its colours.